The `play` test in `UnityScripts` tags its comments and console output with codes like J1, J3, J6, J13 and J14. These codes are not explained anywhere in the test. They make the printed output harder to read, and they give a false sense of a fixed, numbered plan that the test follows. I want the comments and messages to describe what each step does in plain words, with no numbered prefixes. The test's behaviour and the order of its calls should stay exactly as they are. This is purely a readability cleanup.

The `play` test walks a game through one scripted session. It builds the launcher `UnityPlayerActivity` with Robolectric. It sends a Unity message, pauses and resumes. Then it exercises `InAppPurchases` through initialize, inventory and purchase queries, purchases, acknowledge and destroy. After that it fetches remote config, asks twice for the advertising id, and finishes with in-app messaging. Each section has a comment such as "J5-J14: in-app purchases." Many `System.out.println` messages start with a code like "J1 started", "J6 getInventory" or "J13 isOperationInProgress while buying".

The problem is that these codes mean nothing to a reader of the test or its output. The printed lines are the main way to see what happened in a run. A prefix like "J13" sits in front of the useful text and only suggests a cross-reference. Some of the ranges also cover numbers that no printed tag uses, which makes them more confusing than helpful.

My fix is to drop the codes and keep the descriptions. Section comments become "Android starts the game's launcher activity.", "The Unity API.", "In-app purchases.", "Remote config.", "The advertising id, asked twice; its answers come back through the main looper." and "In-app messaging." The print messages keep their text but lose the prefix. "J1 started" becomes "Started" with a capital letter, since it now begins the line. The others keep their method-name lead, such as "getCurrentActivity:", "getInventory:", "getPurchases:", "isOperationInProgress while connecting:" and "destroyed; a fresh instance next:". Starting with the API name still tells a reader which call produced each value, and that is all the prefix was really helping with. I considered replacing the codes with section names in the prints. That would add noise that the method names already cover, so I'm not doing it.

Nothing in the logic changes. The sequence of calls stays the same: `frame()` calls, `Thread.sleep(300)` pauses, listener wiring via `printing(...)`, and product ids "coins_small", "no_ads" and "vip_weekly". The printed values are also unchanged, for example `product.priceAmount`, `purchases.getPurchases().size()` and the identity comparison on `InAppPurchases.getInstance()`. The only visible effect is different text on stdout.

One edge case is anything that reads this output and matches on the old prefixes. A script grepping for "J6" or a comparison with a saved transcript would stop matching. Nothing else in the code changes with this, but I should search the project for those strings before I settle. The `printing` helper probably formats its own lines with the service name ("IAPService", "RemoteConfigService", "AdvertisingIdService"). I'm not touching that, and it should be checked that it doesn't use a J-code scheme of its own. If it does, the output would end up mixed, with half the lines numbered and half not. There are also section comments after in-app messaging that I haven't confirmed, and they may carry the same tags.

No new assertions are needed, because the test's checks stay the same. Running `play` should give the same call sequence and the same values as before. The log lines will have only descriptive prefixes, and no "J" tag should remain in the file.